The weekly unassigned-customer supervisor screen is hard to read because several parameter and local names do not describe what they hold. A list of supervisor rows is called positionsData, the subscription type passed to addType is called supplierSubscriptionType, and the customer id passed to the dialog helpers is just called integer. These names look copied from other screens and mislead anyone reading the code. Rename them so each name says what the value is and matches the sibling daily and monthly supervisor screens. Nothing the screen does should change.

This fragment fetches supervisor rows and builds a fresh ArrayList from the response body, because the adapter takes that list as its own and clears and refills it while filtering. If the list is non-empty, the fragment shows lst_weekly_unassigned, hides noRecordFound and passes the list to setData. Otherwise it only swaps visibility. The adapter's setData ignores null, keeps the list it is given as list, and makes a separate copy in filterList so filtering can clear list without losing the full set. The three dialog helpers pass the row id, the fragment's subscriptionType and, where needed, a washer id and a user subscription id into the time-slot, washer and supervisor dialogs. addType stores type and subscriptionType before the view is created.

None of that is wrong. The problem is the names. positionsData has nothing to do with positions. supplierSubscriptionType suggests a supplier-specific value, but the parameter is stored straight into subscriptionType. A parameter called integer says only its type. Anyone tracing why a dialog opens with a given id or subscription type has to work out what each name really means. I'll rename the response local to list and the setData parameter to data, name the addType parameter subscriptionType to match the field it fills, and call the dialog id parameter id. That matches the id and washerId names the monthly screens use for the same helpers.

I'm doing a pure rename rather than restructuring anything. For example, I'm not folding the three dialog helpers into one or changing how setData copies the list, because I only want to fix readability without risking behaviour. So the comments stay accurate as written. One thing needs a check: naming the callback local list could hide a fragment field of the same name, if the fragment has one. The adapter's list field belongs to the inner adapter class, so it is not affected. Inside setData the field is assigned without this., which works only because the parameter is now data and not list. The addType assignment now needs this.subscriptionType, which it already uses.

The sibling screens get the same treatment so the naming stays consistent. In the monthly assigned screen, idd becomes washerId in its dialog helpers. The filter loops in the monthly assigned, monthly unassigned and daily assigned screens use item instead of wp, timeSlot and newDefArray. In the monthly unassigned screen, addType's days parameter becomes type, and its doc comment drops the line about days being stored in type. Anything that calls these methods is unaffected, because Java parameter names are not part of a method's signature.

Since the intent is no change in behaviour, a test should check that the current behaviour holds. setData with null keeps the current rows. setData with a list makes filterList a separate copy, so clearing list during a filter does not empty it. An empty response leaves the adapter's previous rows in place. addType's two values reach the request and the dialogs, with the dialogs receiving the fragment's subscriptionType rather than a value from the row.